ClosetFragment no longer compiles against the reworked list-fragment base class and the newer Koin AndroidX artifacts. It still uses the old Koin viewModel import, overrides getViewModel and getPageAdapter, which the base no longer declares, calls topbar instead of topBar, and seeds paging with preLoadNum, postLoadNum, pageSize and loadType, which have been replaced. The closet screen should build again, keep the camera and save-name callbacks working, and still run an immediate fetch when first opened.

Right now ClosetFragment resolves its view model through org.koin.android.viewmodel, overrides a getViewModel function, reaches the top bar as topbar, and exposes its adapter through getPageAdapter. BaseListFragment has renamed its abstract adapter hook to listAdapter, and it declares getItemLayoutId as an open function that returns 0 by default. Sibling fragments such as HomeFragment and ClosetTypeFragment are moving to a viewModel property, topBar, and the androidx Koin import, so this fragment has to follow. ClosetCameraCallback and SaveNameCallback read closetFragment.viewModel.weatherType, so exposing viewModel as a property is required, and a property backed by mViewModel keeps those callers working. I also override getItemLayoutId with R.layout.item_closet. The default of 0 is not a usable layout id, and ClosetTypeFragment and OotdFragment both use item_closet.

For the first load, the old code set the counters to zero and assigned a load type. In the new view model those become pageOffset, rowOffset and pageCount, and loading starts by calling load(LoadType.FETCH). ClosetTypeFragment resets its counters and then calls closetViewModel.load(LoadType.FETCH), and I follow the same order. The reset has to come before the fetch, or a recreated view could resume from stale offsets. The two-column spacing decoration stays tied to the grid's span count. A test should check that opening the closet fires exactly one FETCH with zeroed offsets, that rows render with item_closet, and that both callbacks still read weatherType from the fragment.